When I open a vehicle from a team's list and tap either swipe button, location or track, the next screen gets the vehicle's id, work unit and comm number. It does not get its plate number or plate colour. The ZF screens look vehicles up by plate number and colour, so for ZF accounts these screens show nothing useful for the chosen vehicle. Both buttons should pass the plate number and colour along with the rest, so the location and track screens work for ZF users.

Today both swipe-button handlers in VehicleTeamPresenter build a VehicleInfoZF from oneVehicleTeamArrayList. They copy the workunit name, workunit id and comm number, then put the object into the bundle under SEARCHINFO and start the activity. Neither handler sets vehicleNum or vehicleColor. The team list rows probably don't carry those fields at all. The ZF location and trajectory screens need them to query, so they get nulls.

The values only live in the local vehicle table that LitePal keeps. So I'll add one small static helper that both handlers call just before putting searchInfo in the bundle. It runs DataSupport.where("vehicleid=?", ...) against VehicleInfoZF and copies vehicleNum and vehicleColor from the first match. One shared helper keeps the two builders from drifting apart. I'd rather not change the network model or the request, since the team endpoint probably doesn't return these fields. When no local row matches, the helper leaves the fields as they are instead of failing, and the screen behaves as it does now. If the id were ever to match several rows, I take the first. The query needs the org.litepal.crud.DataSupport and java.util.List imports.

Tests should pin this down for a ZF account. Open a team, tap each swipe button on a row, and read the SEARCHINFO extra from both the location intent and the track intent. Assert the vehicle id, the plate and the colour for that vehicle. The alarm-marker path in the car-team tab should be checked the same way, so every entry into VehicleLocationActivity carries the plate and colour.